The order item report test only covers purchase orders. It opens the order item report for purchases and checks one row, but never checks the sales order variant of that report. So nothing shows that a sales order's items are totalled, or that purchase and sales orders stay in their own reports when both exist in the same period. The test should enter one order of each kind for the same item and check each variant: the right quantity and amount, and no figures from the other kind. Separately, another report test needs to create a stocked item without owning an instance of this test class.

Today `purchaseOrderItemReportTotalsTheOrderedItem` creates "Blue Pen" and builds `PurchaseSalesOrder` with the `purchase_order` extra. It clicks `bt_supplier_customer`, walks the expandable party list for SUPPLIER and clicks that child. It then adds a line of 7 at 5, saves, and waits for the activity to finish. Finally it opens `poso_order_item_reports` at index 1 and looks for the Blue Pen row with 7.00 and 35.00. Index 0 of that report, which I take to be the sales order side, is never opened, and no sales order is ever entered.

I want one test that enters both kinds of order and reads both variants. The order-entry steps are identical apart from three things: whether the purchase extra is set, which party is picked, and the quantity and rate. So I'll lift them into a helper with those as parameters. For the sales case the extra is simply left off, since the activity probably treats its absence as a sales order. I should confirm that, along with the CUSTOMER account being available to pick. Each call still clicks the party button, picks the party by name from the latest dialog, adds the line, saves and waits for finishing, exactly as the current inline code does. The alternative is a second near-copy test, which would duplicate the party-picking loop and would never have both orders in the database at once. That loses the point of checking that the variants are kept apart.

The figures are chosen so they can't be confused. The purchase is 7 at 5, giving 35.00, and the sale is 4 at 9, giving 36.00. The purchase variant must still show the 7.00/35.00 row. The sales variant must contain the `sales_order` heading text and the 4.00/36.00 row. It must also not contain "35.00" at all, which catches a report that lumps both kinds together. I'm leaving out the reverse check that the purchase side lacks 36.00. That would be reasonable to add, but the sales-side exclusion is the case most likely to break if the report ignores the order type.

`createItem` also has to become usable from another test class: the new user day book test wants to stock an item the same way. As an instance method it reads the instance `app` field, so making it static means building the intent with `RuntimeEnvironment.getApplication()` instead. Its behaviour is otherwise unchanged. It fills name, quantity and rate in `InvCreateItem` and saves. The existing callers in this class keep working, because calling a static method unqualified from an instance method is fine.

The test should pin down three things. Each order type's item report totals only its own orders. The quantity and amount columns are formatted to two decimals. The sales variant is labelled with the sales order string. The test name should say it covers each variant, not just purchases.